When the user opens the All Feeds view in MyFeedPage, the analytics event for viewing it is often never sent, because the screen's state is usually still loading at that moment. The event should be reported reliably once the feed has finished loading.

Right now, inside the coroutine that runs when the current FeedRequest changes, the code checks whether the request is FeedRequest.AllFeeds. It then reads viewModel.uiState.value once and only reports to viewModel.analytics if that snapshot is already FeedUiState.Loaded. If the feed is still loading, which is probably common right after selection, the check fails and nothing is reported. The event is simply lost.

I'll suspend on viewModel.uiState.first { it is FeedUiState.Loaded } before the existing check. Then the report waits for the load to finish, and the Loaded check that follows still holds. This is simpler than adding a separate collector. If the request changes or the page leaves composition first, the launched coroutine is probably cancelled and nothing is reported, which seems right. One thing still needs a look: if loading ends in an error state, the wait never finishes. A test should emit Loading then Loaded and check that exactly one AllFeeds event is sent.